VersionUtils, and every method in it, is marked with an annotation whose name, s2.a_2, says nothing about what it does. Readers cannot tell that it is the marker saying these public helpers must be kept for SDK callers. Tooling keyed to the documented keep-for-SDK annotation may also not recognise it. The same opaque marker appears across many neighbouring files. I want these helpers to carry the standard, recognisable keep annotation so their intent is clear. Their behaviour and the rest of their markings should not change.

VersionUtils is a final class of static version checks, and each one is tagged with @s2.a_2. isAtLeastAndroid12 passes at SDK_INT 31 or higher. It also passes on a level-30 build whose codename is a single letter from S to Z. isAtLeastAndroid13Preview then requires a codename starting with T through Z. Ten legacy checks, isLegacyCheckA through isLegacyCheckJ, simply return true. The remaining checks compare SDK_INT against fixed levels, from 22 for isAtLeastLollipopMr1 up to 30 for isAtLeastAndroid11. The class also carries @d0_2, imported from app.util2.

The problem is the name s2.a_2 itself. It is unclear what it means, and nothing at the use site explains it. In practice it marks API that must stay kept and visible to SDK consumers. That is exactly what com.google.android.gms.common.annotation.KeepForSdk expresses by name. Switching to that annotation makes the intent readable. It also lines the class up with whatever keep rules or checks are written against the documented annotation. The neighbouring files get the same treatment, for example ProguardCanary, ScopeUtils and StatsEvent. There the opaque nullness markers d.m0_2 and d.o0_2 also become androidx NonNull and Nullable. VersionUtils has no nullness annotations, so here only the keep marker is affected.

I will write the annotation fully qualified at each use rather than importing it. This matches how the other files are being updated, such as the m_2 interface and KeepRetainedCommon. It also avoids adding an import that could clash with another short name. Keeping the form the same everywhere makes a later sweep, or a search for stragglers, straightforward. I could instead define a local alias annotation with a clearer name. That would add another indirection and still not be the type that tools recognise, so I won't.

What stays the same matters as much as what changes. No method body is touched, so every comparison stays exactly as it is. That includes the SDK_INT thresholds and the character-range checks on Build.VERSION.CODENAME. The @d0_2 marker and its import stay. The Javadoc and inline comments stay too, including the examples: "S" on level 30 gives true, "REL" fails, and a preview codename "T" passes the Android 13 check. The class stays public and final.

The other places that still use s2.a_2 need a look. The project has to compile with the KeepForSdk annotation present on the classpath. Any shrinker configuration that named the old marker probably needs updating, or the methods could lose their keep protection. I also need to confirm that no file still imports s2.a_2 unqualified under a short name that would now resolve to nothing.

For tests, behaviour should be pinned where it is already well defined. isAtLeastAndroid12 should be true at level 31 and for codename "S" at level 30, and false for "REL" at level 30. isAtLeastAndroid13Preview should be false for "REL" and true for "T". A level-26 device passes isAtLeastOreo and every lower check, but fails isAtLeastPie. The legacy checks always return true. Beyond that, a build-level check should confirm that all public methods carry the new annotation. If the annotation's retention allows it, a reflection test should confirm that no method still carries the old marker.